On a device with no accounts, the calendar picker in the add-duty screen never gets filled. The calendar query is skipped entirely, so the user cannot pick any local calendar. Calendars should still be listed when no account is set up.

In AddDutyActivity the calendar setup runs inside a try block. It first does AccountManager.get(...).getAccounts() and then reads accounts[0].name. With an empty array that indexing throws. The catch swallows the exception and skips the projection and query that follow. The calendar lists and calendarIndex keep their old contents, so with zero accounts nothing gets read. The account name only feeds CalendarGlobals.userMessage, and that value doesn't seem needed for the query itself. So I'll guard the index and fall back to the current userMessage when the array is empty, leaving the existing value in place. That way mailName stays defined for the assignment that follows, and the query still runs.

The failure path stays the same: if there is no calendar provider, the catch still leaves the lists as they were. I'll update the comment to say that. The same accounts[0] pattern shows up in CalendarSetupDialog, DutyModifyDialog and both spots in ConfigActivity, and those need the same guard. A test should run with zero accounts and a calendar provider present, and check that the calendar list gets filled and userMessage is left as it was. With one account, userMessage should become that account's name.